The alert dialog fragment and its sibling dialog fragments call the dialog builder and the shared show helper through single-letter methods such as `a(...)` and `b(...)`. Those names do not match the real support `AlertDialog.Builder` or helper API, so the dialogs probably don't build or are unreadable. Each dialog should keep working as before: title, message, confirm button with its default text, cancelable flag, click callback, and showing without a state-loss crash.

In `onCreateDialog`, the fragment builds its dialog through calls whose meaning I can only infer from argument order. `builder.a(mTitleText)` is guarded by the empty-title check. `b(mInfoText)` comes next. Then `a(text, listener)` takes the button text, which falls back to `common_confirm`. Then `a(mCancelable)`, and finally `b()` to produce the dialog. Inside the click handler, `a(...)` on the dialog fetches a button. `safeShow` forwards to `DialogHelper.a`. None of these names exists on the support `AlertDialog`, and the helper exposes `safeShow`, `showDialog` and `showDialogFragment`. I'll map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create` and `getButton`, and route showing through `DialogHelper.safeShow`. I won't add shims with the odd names, because that would keep the confusion alive.

The same mapping has to be applied in `ConfirmDialogFragment`. There the single-argument `b` is the message and the two-argument `b` is the negative (left) button. `LoadingDialogFragment` and `ProgressBarDialogFragment` need their `safeShow` fixed too. Other callers of the old names may exist, so I still need a project-wide search.

Tests should pin down the following:
- the title is omitted when empty;
- the button falls back to the confirm string;
- the cancelable flag is honoured;
- the listener fires only when set;
- a second `safeShow` on a dialog that is already added, or on a finishing activity, does nothing.